On the start-test screen, a failing version check leaves its request flag set and reports nothing, so later version checks can stall silently. Separately, the firmware-update prompt can open on top of a dialog that is already showing. Failures should be logged and recoverable, and only one dialog should show at a time.

In StartTestHandler, the version-check branch clears StartTestAcitivty.requestVersionFlag on its normal path. Its catch block, though, is empty. If anything throws before that point, the flag probably stays true and the exception disappears. Any code that checks the flag before issuing another request would then never ask again. I want the catch to log the exception with Log.e, which means importing android.util.Log, and to reset requestVersionFlag to false so a later attempt can run. A retry-on-failure mechanism would be more involved, and clearing the flag is enough to unblock things.

The 85/99 branch already returns early if the current dialog's negative button reads the firmware-update string. Otherwise it assigns a new ChargeDialog straight to activity.dialog and can leave an older dialog on screen, orphaned. I'll call activity.dismisscurrentdialog() first. Whether that method is null-safe and fine with an already-dismissed dialog still needs a look.

A test should check two things. An exception in the version branch must leave the flag false. Message 85 or 99 arriving while another dialog is showing must end with exactly one visible dialog.